In the fans list, pull-to-refresh empties the user data, but the old rows stay on screen until the new page arrives. Also, when a load-more fails, that page is skipped for good, because the next load-more asks for the page after it. Both need fixing.

Today onRefresh in FansFragment sets pageIndex back to 1, clears users and calls doWork2. Nothing tells fansList that its data changed, so it keeps drawing rows that are no longer in users until the response comes back. That can also cause a stale-position mismatch if the user taps a row meanwhile. I'll have the list refresh right after the clear. fansList.refreshList() looks like the way this view re-reads its data, though what it does internally still needs a look. Waiting until onResponse to tell the list would leave the same window open.

The error callback finishes the refresh and the load-more and shows a toast. It never undoes the pageIndex bump that load-more presumably made before the request. I'll decrement pageIndex there, but only when it is above 1. A failed first-page refresh already sits at 1 and must not go to 0. The sibling fragments get the same two fixes. A test should check that a failed load-more followed by another one asks for the same page again, and that a failed refresh leaves pageIndex at 1.